Several local names in the video scanner, and in related classes across the app, say nothing about their meaning or carry leftover numeric suffixes. Examples are `l1` for a dot position, `videoThumbnail1`, and a thumbnail method ending in "1" when there is no second version. These names slow down anyone reading or maintaining the code. Rename them to describe what they hold, and leave behaviour exactly as it is.

In the scanner loop, `l1` holds the index of the first dot in the file name. It gates the non-directory check and is the start of the extension substring that becomes `title`. The per-file bitmap is called `videoThumbnail1`, and the method that produces it is `getVideoThumbnail1`. Its Javadoc says it checks the media store first and builds the thumbnail from the file otherwise. I am going with `dotIndex`, `thumbnail` and `getVideoThumbnail`. These match what the values are. I considered also tidying the unused `fileNameTemp`, or changing the extension to use the last dot. The comment says "clip.old.mp4" yields ".old.mp4", and any such change would alter which files are matched, so it stays out of a pure rename.

`getVideoThumbnail1` is public, so any callers outside this class probably need updating, and that needs a look across the project. The same cleanup covers similar names elsewhere, such as `irl`, `co`, `o2j`, `mmrtemp` and `bitmap3`, without changing any logic. Nothing should behave differently. A check that scanning a folder still returns the same names, extensions and thumbnails as before is enough, along with a successful build that confirms no caller still uses the old method name.